The note editor fragment passes raw integers wherever it needs a resource: for its layout, toolbar title, toast messages and price colours. Nobody can tell from reading the code which string or colour is meant. Worse, the numbers break silently whenever the resource table is regenerated, which can show the wrong text or colour or crash at runtime. These literals should be replaced with the named resource references the rest of the app is moving to, so the fragment stays correct across builds and is readable. Visible behaviour should not change.

Right now AssessPaintFragment hands bare integers to every resource call. getLayoutId returns a literal. toolbarTitle.setText takes a literal. Each ToastUtil call looks up a string by number: the empty-content error in both submitNewPaint and updatePaint, plus the messages in showEmptyNotes and the two loading callbacks. The head-binding code picks text colours for addAlertPrice, addAlertPriceUp, addAlertPriceUpRatio and addAlertArrow from pairs of numbers, using ChartSettings' colour mode and the parsed direct value. The fragment does not even import the generated R class, so none of these can be checked against the resource set.

The need comes from how the resource IDs work. Those integers are whatever aapt assigned on one particular build. Add, remove or rename any resource and the numbers shift. The fragment would then quietly show another string or colour, or throw a not-found exception. Nothing in the source links a number to its meaning, so a reviewer cannot tell that the toast in hideLoading is meant to report an update success.

The fix is to import us.lanvitra.androidapp.R and refer to each resource by name: R.layout.fragment_assess_paint, R.string.note, R.string.content_not_empty, R.string.delete_paint_success, R.string.add_paint_success and R.string.update_paint_success. The colours become R.color.cn_up, rise_green, cn_down, us_down and flat_gray_alert. I am mapping each number to a name by matching it against the current resource table. That matching is the real risk, so I will check each one carefully.

One alternative would be to wrap the lookups in helper constants or a small colour-picking method, which would also remove the repeated conditionals. I am not doing that here. The goal is a one-to-one substitution with no change in behaviour. Restructuring the direct branches would mix a refactor into what should be a mechanical, easily reviewed change. The same substitution is going into MarketFragment, OrderFragment, EditFragment and other files, and keeping the form identical across them makes the whole set consistent. I also leave the deprecated getResources().getColor calls as they are.

Edge cases sit mostly in the colour branches. The up branch in colour mode 1 uses cn_up, and otherwise rise_green. That differs from MarketFragment, where the non-mode-1 up colour maps to us_up, so I must keep the mapping per literal and not assume symmetry. The down branch uses cn_down or us_down. The fallback branch sets flat_gray_alert on three views only and leaves the arrow's text and colour untouched. That must stay as it is. Integer.parseInt on head.getDirect() is unchanged, as is the "⬆"/"⬇" text. showEmptyNotes showing a delete-success message looks odd, but I keep the same string. Changing wording is out of scope.

Other files need the same treatment, and each one needs the R import where it is missing. The layout and string names must exist in the resources, or the build fails. That compile-time check is the point of the change. For tests, a build that compiles is the first check. Beyond that, an instrumented or Robolectric test should inflate the fragment and confirm the toolbar title and the empty-content toast text. It should also bind heads with direct values 1, 2 and something else under both colour modes, then assert the resulting text colours and arrow text against the named resources.